Several local variables are named after the method that produced them rather than what they hold. In the save progress callback these are `findWithinHorizon` and `parseInt`, and elsewhere there are `path` for a title and `position2`. This makes the progress calculation and related code harder to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

In SaveCallback's progress handler, the code scans an ffmpeg progress line for the value after "time=" and stores it in a variable called `findWithinHorizon`. It splits that value on colons and converts hours, minutes and seconds into a fraction of `activity.gapSeconds`, which it scales to a whole percentage in a variable called `parseInt`. Both names come from the calls that produced the values, so a reader has to work backwards to see that one is a timestamp string and the other is a percent. I'll rename them to `time` and `percent`. The existing comments already describe them that way, so the code and the comments will agree.

This is a pure rename. The regex, the null check, the `gapSeconds != 0` guard, the arithmetic, the unused BigDecimal rounding expression, the `setProgress` call and the log text all stay as they are. The existing comment already notes the three-field hh:mm:ss assumption, and I'm not changing that behaviour here. The same cleanup applies in the video listing, where a variable named `path` holds `METADATA_KEY_TITLE` and is assigned to `info.title`, so it becomes `title`. In ItemClickListener, the constructor parameter `position2` becomes `position`, which is fine because the assignment uses `this.position`. No test should change outcome. A check that a line containing "time=00:01:30.50" still yields 50 when gapSeconds is 181 would confirm the rename kept the behaviour.